The credits screen measures the wrong text, so its scroll and wrap length follow a card description for the current stage rather than the credits. Separately, leaving the menu with the right soft key keeps a stale selection and "resumed" state. Both should be correct.

In the credits drawing, lineCount comes from TextUtil.countLines on CardBattleCanvas.cardDescriptions[currentStage], but the text actually drawn by drawWrappedText is creditsText. The two texts have different lengths, so the wrapped block is sized against one string while another is painted. Whatever depends on that count, probably including when the scroll is considered finished, varies by stage instead of matching the credits. Counting creditsText with the same width, screenWidth - 40, makes the measurement match what is drawn. I don't need cardDescriptions here at all.

In the key handler, case 131072 sends canvas.gameState to 20 but leaves resumed and selectedIndex as they were. On return, the menu can reopen with an old cursor position and act as if it were resumed. I reset resumed to false and selectedIndex to 0 before switching state. Tests should check that resumed is false after the right soft key when it was true. They should also check that credits are still showing after waiting a span based on creditsText's line count.